A user whose account has no photos can't use the profile screen reliably. Opening it from the navigation header and logging out should work like it does for everyone else. Tests also need to handle "no stored user" as a plain null, because after logout the database is empty and that is a normal state, not an error. Without that, this path can't be checked.

Today the test helper `storedUser()` wraps `provideUserSync()` in a `Single` and returns a non-null `User`. So after logout the logout test can only say "reading the stored user fails" with `runCatching { ... }.isFailure`. That assertion can't tell an empty database apart from some other crash. I'm switching the helper to a `Maybe` and a nullable return, so the logout test can assert `assertNull(storedUser())` directly. Every other caller then has to adapt. Where a user must exist, like `fb_profile`, the photo-id lists, and swap setups, the caller gets `!!`. Where the value is only compared, like the id, keywords and photos, it gets `?.`.

The new case is a user with no photos. I clear Eva's photos on the fake server and start main as her. I click `headerRoot` in the navigation header and wait until `ProfileFragment` shows a `profileUserName` starting with "Eva, ". Then I click `logoutButton` and wait for main to finish. This checks that an empty photo list neither breaks rendering the profile nor breaks logging out. The profile code that reads the photos probably still needs a look so it handles an empty list.